The weekly income tab claims to show gift income from the start of the current week until now, but it doesn't. The window's start is the current time minus one full day per day elapsed since Sunday. On a Wednesday afternoon it begins Sunday afternoon and misses everything earned earlier that Sunday. On a Sunday the window is empty. Users therefore see lower weekly totals than they actually earned. The window should begin at midnight at the start of Sunday in the device's local time.

Right now onCreate sets dayOfWeek to Calendar's DAY_OF_WEEK minus one, which gives 0 for Sunday through 6 for Saturday. It also captures nowSeconds once. loadIncome then passes nowSeconds - dayOfWeek * secondsPerDay as the start, with secondsPerDay fixed at 86400. That lands on Sunday at the same clock time as now, not at Sunday's start. On a Sunday, dayOfWeek is 0, so start equals end and the query covers nothing. A fixed 86400 is also wrong for a week that crosses a daylight-saving change, because one of those days is 23 or 25 hours long.

I'll build the start with a Calendar instead. I seed it from nowSeconds * 1000 so it stays tied to the single captured instant, and every refresh keeps querying the same window. Then I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and step back dayOfWeek days with add on DAY_OF_MONTH. Calendar handles month and year rollover and DST lengths, which hand arithmetic on seconds can't. Once that's in place, secondsPerDay has no remaining use, so I'll drop it. The comment in onCreate still quotes 259200 seconds and says "same time of day", so it needs rewording to describe reaching back to the start of Sunday.

Edge cases a test should pin down: on a Sunday the start is that day's midnight, not now. A Wednesday early in a month should give a start in the previous month. A week spanning a DST change should still start at local midnight. The end value stays nowSeconds, and both values stay in seconds.